The approval (agrément) screen has fallen out of step with the animal model and the event-insert helper. Those now use capitalized property names such as Sexe, WkID, Type, Famille and Mort, and new argument names for the approval event. As a result, the screen no longer builds. It should keep its current behaviour exactly. Approving or refusing still records a type-15 event with the sale choice and sample/expert/standard details, rewrites the animal with the sale flag, and marks both records for upload. Breeders depend on this screen to record approvals.

Today the fragment reads the animal through lowercase accessors: sexe, wkID, type, famille, dernier_evt_repro, statut, date_next, parente and mort. It calls myDb.insertEvt with the named arguments echantillon_agrement, agre, vente_prevu, obs and new_rec. Sibling fragments such as ChgtSexeFragment, AvortementFragment, AdoptionFragment and VideFragment are moving to Sexe, WkID, Type, Famille, Dernier_evt_repro, Statut, Date_next, Parente, Vente and Mort. That probably means the animal class now exposes those names and no longer has the lowercase ones, and this file will not compile until it follows. The insertEvt arguments I need to use are echantillon, agree, vente, commentaire and to_update. I still need to confirm them against the helper's current signature. ChgtSexeFragment also drops one positional 0 from its insertEvt call, which suggests the parameter list itself changed. My calls here are all named after the fourth argument, so they should be unaffected by ordering.

The fix is a straight rename with no behaviour change. I could add lowercase alias properties on the model to avoid touching callers. That would leave two names for every field, and the other fragments are already being moved to the new names, so aliases would only delay the cleanup. Renaming keeps one vocabulary across the project. The comments describing the event fields (agre = 1, new_rec = 1, and the refusal path's "agre = 0 … new_rec") should use the new names too, so readers are not pointed at names that no longer exist.

The logic stays identical. The sale-wording branch still fires only when Sexe equals "F". A null Sexe just fails that comparison and leaves the layout text, as the lowercase check did. Both buttons compute ventePrevu from checkbox_vente. The approve path writes event code 15 with the sample text, expert, standard, agree = 1, vente = ventePrevu, an empty commentaire and to_update = 1. The refuse path writes agree = 0 with no sample, expert or standard. Both then call updateAnimal with the animal's own values, ventePrevu in the sale position, Mort, and a final 1.

For nullability, I keep exactly the !! operators that exist today. That means !! on WkID, Sexe, Type, DN, Famille and Parente, and nothing on ID_Lieu, Dernier_evt_repro, Statut, Date_next or Mort. ChgtSexeFragment loosens some of its !! because its code had them where this file did not. So a null Famille or Parente still throws here, just as a null famille or parente did before. If the renamed model changed any of these types, for example made Parente non-nullable, the compiler will say so. I should not silently change that behaviour in a rename.

Beyond this file, every other reference to the old accessors has to move in the same step, or the module will not build. The adoption, sex-change, abortion, emptying and location-using fragments are covered, and other callers of the animal and location classes still need a look. Location names also move from nom to Nom. I have not checked whether this fragment reads a location, so that needs a quick look.

A test should pin down the values written by each button. Approving with the checkbox ticked should produce a type-15 event with agree 1, vente 1, to_update 1 and the entered sample and standard text. It should also produce an updateAnimal call carrying vente 1 and a trailing 1, with the other fields unchanged. Refusing with the box unticked should give agree 0 and vente 0. A female animal should show "Destinée à la vente" on the checkbox, and a male should keep the layout text.